Two bugs in the study detail screen. Tapping an item whose uid has no digit as its second character, or is shorter than two characters, crashes the app; such items should simply not open the comment screen. Separately, the nearest-value lookup returns the wrong index, so it needs to pick the truly closest element.

The item click handler parses `bean.uid.subSequence(1,2)` with `toInt()`. A non-digit there throws NumberFormatException, and a uid shorter than two characters throws from `subSequence`. The rule stays the same: an even digit opens `openAddComment`. I want any other uid to be a quiet no-op rather than a crash, so I read the character with `getOrNull(1)` and parse it with `toIntOrNull()`, opening the screen only when the result is present and even. A test should cover an empty uid, a one-character uid, a letter in position 1, an odd digit and an even digit.

In the lookup, `left` is probably the insertion point found by a binary search, so the element at `left` is at or past the target. The competing candidate is therefore `list[left - 1]`, not `list[left + 1]`, and the current code compares against the wrong neighbour. I compare `list[left]` with the element before it instead. On a tie I return the earlier index, and when `left` is 0 I return 0. The out-of-range branches already clamp to `list.size - 1` and `0`, and they stay as they are. Tests should pin an exact match, a target just above the midpoint between two values, a tie, a target below the first value and a target above the last value.